The four-picture speaking question in simulation mode no longer lines up with the shared question, picture and scoring APIs that the other simulation question types now use. The question content accessor, the picture path helper and the part-id parameter of the scoring request have all been renamed. This fragment needs to follow those renames so that it builds again and keeps its preview and recording flow unchanged.

Right now FourPicSpeakV2Fragment reads the thumbnail and the picture ids from questionVo.picturesQuestion and resolves each file through getPictureFilePath. It then builds the recording step's CommonAlgoVo with a named argument partId. The sibling fragments are moving to getPicturePath, to the questionPartId argument on CommonAlgoVo, and to the *Content naming on question objects, as in audioTextPictureQuestionContent. This fragment has to use the same names: picturesQuestionContent, getPicturePath and questionPartId. It is a rename and nothing more. I'm not adding compatibility aliases, because the other fragments are converging on one name and keeping the old ones would let two spellings drift apart.

The behaviour has to stay exactly as it is. There is one thumbnail preview, then one preview per picture id labelled 图一, 图二 and so on through chineseNumeral(index + 1), then the thumbnail again, each lasting previewDuration. A null pictureIds still gives only the thumbnail steps. questionPartId still takes answerVo.partAnswerRealm.partId. The question VO probably needs to expose picturesQuestionContent, and that still needs checking. A test should check how many previews there are for four ids and for null ids, what the labels say, and that questionPartId carries the part id.